When an NF-e line item is a composite product, each component's stock moves only by its composition quantity, whatever the item's quantity is. Issuing a note with five units of a kit lowers or raises each component as if only one kit were sold. The component stock should move by its composition quantity times the item quantity, so that inventory matches what the note actually moved.

In NFeMovimentarEstoque, simple products already receive the item quantity `movimentar` and move their stock by it. For composite products, `processarProdutoComposto` gets only `movimenta`, the product and `baixar`. It loads each component's ProdutoEstoque by id, then calls `baixarEstoqueNFe` or `adicionarEstoqueNFe` with `produtoComposicao.getQuantidade()` alone, and saves before moving on. The item quantity never reaches that method, so any quantity other than one gives wrong component stock. That is the whole bug.

I'll pass `movimentar` into `processarProdutoComposto` as a BigDecimal and multiply each composition quantity by it before the add or subtract call. This mirrors the simple branch, keeps the load-and-save per component, and leaves the entity methods alone. I'll update the Javadoc to describe the multiplication. Fractional item quantities work as-is because BigDecimal multiply keeps exact scale. Tests should cover a composite item with quantity greater than one, both when lowering and when adding, and check each component's stock changes by composition quantity × item quantity. A quantity-one case should give the same result as before.